ShareUtils still calls helpers under their old names. It closes streams through FileUtils from reflect.typeinfo, reads preferences with PreferenceUtils.getString, and checks ConditionalChannel.isEnabled. The shared utilities have been renamed, so the share module needs to use the current names and compile against them. Behaviour must not change: streams are still closed in finally, defaults still apply, and disabled channels are still skipped.

ShareUtils uses three helpers that are being renamed across the project. It closes the output stream and the FileInputStream in finally blocks with FileUtils.closeQuietly from reflect.typeinfo. It reads "share_default_image_md5" with PreferenceUtils.getString and an empty default. When it builds a ShareBaseOption it skips any ConditionalChannel whose isEnabled returns false. Other callers are moving at the same time. The Alipay and Yixin entry activities switch to getStringOrDefault, and RequestEngine and AddressDatabase switch to StreamUtil.close. So I align this file the same way and swap imports and call sites without adding any local wrappers. Keeping a local alias to the old FileUtils would leave two closing paths in the codebase.

Edge cases matter here. The stream is opened before the file existence check, so a missing file throws and the catch returns null. StreamUtil.close therefore has to tolerate a null argument and swallow close errors just as closeQuietly did; I should confirm that. getStringOrDefault must return the given default when the key is missing. isAvailable must mean the same thing as isEnabled, otherwise channels could appear or vanish. A test should pin down that the md5 lookup falls back to "", that closing a null stream does not throw, and that an unavailable ConditionalChannel is skipped.